The dashboard's desired-temperature control, v3_2.l, currently hands straight off to TemperatureControl inside the caller's composer. It never opens its own restart group, so when only its inputs change it has no scope of its own to recompose. Its scope should be able to recompose it on its own, through the existing lowered lambda that already covers this control. The thermostat dashboard should also reach the control through v3_2.l in source form rather than calling TemperatureControl directly.

Right now v3_2.l is a single expression. It runs composeIn on the composer it is given and calls TemperatureControl with the mode, desired temperature, item, view model, language, and onChange, cast to (Float) -> Unit. The changed argument is never used and no group is opened. Any invalidation inside the control therefore falls back to whatever scope the caller owns, even though DeviceComposableLambda's last case is already meant to recompose this control.

I want to wrap the body in startRestartGroup with a fixed key, -1228345521, and run composeIn on the composer that call returns. If endRestartGroup gives back a scope, I'll call updateScope on it with a DeviceComposableLambda built from the same seven values, changed included, cast to (Composer, Int) -> Unit. The null check matters, because there may be no scope when nothing inside reads state. I reuse DeviceComposableLambda rather than writing a fresh lambda because it is already the recompose path for this control. Its constructor probably has to accept exactly these arguments in this order, and I still need to check that.

Because callers in source form can't pass a Composer, I'll add a @Composable wrapper named temperatureControl. It forwards to v3_2.l with currentComposer and 0 for changed. The dashboard file then switches its `l` import alias from TemperatureControl to this wrapper, and the call sites stay as they are. A test should confirm three things: a change to desiredTemperature recomposes the control with the new value, the restart group's key stays the same across recompositions, and onChange still receives the Float the user picks.